On the practice page, if the first thing a user taps on a bank tab is a sub-category, the exercise may open for the wrong question bank. It should always use the bank of the page being shown, so the questions match what the user picked.

Right now saveCategoryId writes the bank id into the userData() preferences under "categoryId". The category rows on the practice page read the bank back as "ruleId", and they probably read it through SharePreferenceUtil rather than userData(). So the value the page saves never reaches the place the rows read from. When a sub-category is tapped before anything else has set "ruleId", the row likely falls back to a stale or default bank. Renaming the reader is less attractive. The rows and other screens may share that "ruleId" store, so the fix is to write where they already read: new SharePreferenceUtil(context).putInt("ruleId", categoryId). I need to check whether anything still reads "categoryId" from userData(), because that reader would stop seeing updates.

The test should open page 1 and expand the first category's mFirst_layout. It then taps the "增长率" sub-row, checks that the next intent opens RandomSelfTestActivity, and asserts two more things. The next intent's "ruleId" must equal that page fragment's "id" argument. The paper must also load and show "1/2".